In the split-bill contact picker, a contact with several phone numbers shows up as several rows, but ticking one of them makes every row for that contact appear ticked. Unticking a row can also remove a different number of the same contact from the selection. Each number should be selected and deselected on its own, so the bill is split with exactly the numbers the user picked.

The adapter sets each row's checkbox from isContactSelected(currentContact.getId()). The checkbox click handler decides "already selected" the same way, and on uncheck it removes the entry at findContactIndex(currentContact.getId()). All three look only at the contact id. A person with two numbers yields two rows that share an id. So once one of them is in selectedContacts, the other row also shows as checked. Tapping it takes the "already selected" branch, and the removal deletes whichever matching entry comes first, which may be the other number.

The fix is to identify a selection by the id and the msisdn together. I will add a small private helper that walks selectedContacts and returns the index of the entry whose id equals the target's and whose msisdn matches through TextUtils.equals, so a null number compares without crashing. It returns -1 otherwise. The bind code, the selected check in the click handler and the removal lookup all use it, so all three agree on which entry a row stands for. I am not changing the id-only helpers themselves, since other callers may rely on them; whether anything still needs id-only matching is worth a look.

A test should cover one contact with two numbers. Checking the first row must leave the second unchecked. Checking both should give two entries. Unchecking the second should remove only that number. A contact with one number should behave as before.